Network requests across the app pass a bare integer 1 as the HTTP method, with a comment explaining that it means POST. That magic number is easy to misread or mistype. The method should be stated by name everywhere, with no change in behaviour.

In RedeemUpdateCallback, UpdateProfileRequest is built with the literal 1 as its method, and a comment notes that 1 is POST. The same literal appears in the StringRequest, CoinsUpdateRequest, SignupRequest, UpdateCoinsRequest, EmailUpdateRequest and RedeemCodeRequest calls in other classes. Volley already defines Request.Method.POST, whose value is 1, so using the named constant keeps the value the same. A local constant or a helper that hides the method would add indirection the library already provides.

Here I import com.android.volley.Request, replace the 1 with Request.Method.POST, and drop the "method 1 is POST" note, since the code now says it. Some classes, such as LikeSender and OfferActivity, already use Request as a type, so they probably need no new import. Each import should be checked against any other class named Request in that package. Other integer arguments stay as they are, such as the 1 passed to ErrorListener and ResponseCallback, because they are not HTTP methods. A test can pin down that each request's getMethod() still returns Request.Method.POST.